In the interstitial helper base class, the flag that records whether an ad is ready carries a misleading name, successfullyShowedSplashScreen. It only holds the result of isReady(), so readers misjudge what the method returns. Rename it so the name matches what it holds, with no change in behaviour.

The local boolean is assigned from this.isReady(). It then decides, together with getState(), whether runPendingAction() and AdHelper.onInterstitialHandled() run right away, and it is also the method's return value. The comment already says the method returns whether an ad was ready, yet the variable is named successfullyShowedSplashScreen. Nothing here shows a splash screen, so the name points the reader the wrong way when following the condition against AdState.IMMEDIATE and AdState.ON_SHOW. I'm renaming it to adReady, which matches both isReady() and the comment.

This is a local rename only. The condition keeps its exact shape: the state is not IMMEDIATE and either no ad is ready or the state is ON_SHOW. The return value stays the same boolean. No callers or signatures change. Because behaviour does not change, no new test is needed, but any existing tests of this path should still pass.